The SharedPreferences-backed LiveData classes keep their change listener in a field called mTokenSharedPreferenceListener. This name describes nothing those classes watch, and it uses an "m" prefix that Kotlin code doesn't follow. Rename it so readers can tell what the field is for.

In CalculationsCountLiveData the listener field is named mTokenSharedPreferenceListener, yet it only reacts to the "calculationsCount" key. SelectedCountryLiveData has the same field name, and there the listener only handles "selectedCountry". Nothing in either class involves a token. It is unclear why the name says "token"; probably it was carried over from another class. The Hungarian "m" prefix also fits poorly in Kotlin. I'll rename the field to preferenceChangeListener, which says what it is and stays key-neutral so the same name works in both classes. A key-specific name would be an alternative, but it doesn't help because the key check sits right inside the lambda.

The field stays a private val, as its doc comment says, since SharedPreferences holds listeners weakly. The references in onActive (register) and onInactive (unregister) have to change with it. The change is purely a rename and does not alter behavior. I'll check the other LiveData classes that change alongside these for the same name. Existing tests that observe value updates while active should keep passing without edits.